The generated view-binding classes for the haptic fragment and several dialogs (sync, template, TLE intro) look up view ids through R.ViewIds and, for ids owned by library packages, through R.id_2. Neither is the standard nested class that Android resource R classes expose for view ids, so these lookups should all go through the conventional R.id. This applies to the app's own R and to the library R classes the bindings borrow ids from. The aim is for the bindings to reference ids the way the rest of the toolchain expects. The order of the lookups and the missing-view error behaviour must not change.

Today each binding's bind method assigns `id` before every `ViewBindings.findChildViewById` call inside a labelled `missingId` block. The first null result breaks out with `id` still holding the failing lookup, and, per the comments, that id is turned into the resource name reported in the error. The ids themselves come from `R.ViewIds.<name>` for this app's resources and from `<package>.R.id_2.<name>` for a few borrowed from other libraries. In FragmentHapticBinding, though, even the library-owned `closeBtn` is read as `com.obnenor.advertizer.R.ViewIds.closeBtn`. So the naming is inconsistent across files as well as non-standard. Android's resource R classes put view ids under the nested `id` class. References to `ViewIds` or `id_2` therefore probably depend on R classes laid out in an unusual way. They will not line up with what aapt generates for these packages. It is unclear why those names are here.

My fix is to rewrite each reference to use `.id.`. That covers the app's own R and the library Rs: com.obnenor.advertizer, sg.bigo.ads, com.bytedance and com.ironsource.adqualitysdk.sdk. I am keeping the fully qualified library prefixes rather than switching to the app's R. Several comments insist the id must match what the layout puts on that view, and a lookup only succeeds if the layout uses the same constant. Swapping to a local id of the same name, say `R.id.title` instead of `sg.bigo.ads.R.id.title`, could silently change which id is searched for. I also won't rename the `ViewIds`/`id_2` classes to `id` and leave the call sites alone. The library R classes aren't mine to reshape, and touching only the references is the smallest change.

Order matters and must stay exactly as it is. The comments say reordering changes which view is reported when several are missing. So I only swap the qualifier and leave statement order, local names and declared types untouched. That includes the ImageView versus ImageButton typing of closeBtn across bindings, where a mismatch would throw ClassCastException. The same goes for TrueLottieAnimationView, PromoBannerView and the rest.

Other changed binding files follow the same pattern, and I need to sweep them too. After the change, any remaining `ViewIds` or `id_2` reference anywhere in the project probably signals a leftover. The code after each block that maps `id` to a resource name also needs a look to confirm it still works with these ids. I should also confirm that each referenced library actually declares those ids under its `R.id`. If, for example, `com.obnenor.advertizer.R.id.closeBtn` is missing, the build will say so right away. That is preferable to a runtime failure.

For tests, I want each binding inflated against its real layout, with bind returning non-null fields of the expected types. I'd also pin down error reporting. If I remove a view, say `dim` from the haptic layout, bind should throw an error naming `dim` and no later view. If I remove two, the one earlier in lookup order should be the one reported.